The service, its client and the activity signal errors to each other with bare integers. The activity's exception handler switches on 11 and 12, the service layer fires 10 and 11, and the service methods return 0 to 3. Nothing ties these together except comments. The codes should have shared, named definitions so every layer agrees on what each value means, and a renumbering cannot silently break one side.

Right now onServiceException in Mobeedo switches on literal 11 (server unavailable, shows the no-connectivity dialog) and literal 12 (login failed, clears the stored ticket). The producers use matching literals. AbstractInfoAreaService fires 11 for IARpcException and 10 for anything else. MobeedoServiceClient maps the service's return values 2 and 3 onto 11 and 10. Those return values are 0 for OK, 1 for ignore, 2 for an RPC error and 3 for an unchecked error. The only link between producer and consumer is a comment like "Code 11 breaks here". I'm putting the error codes in a shared ErrorCodes class in the util package and the service results in MobeedoConstants, then referencing them everywhere.

The values have to stay identical. The activity uses them as switch case labels, so they must be compile-time constant ints. Enums would be cleaner, but these values travel as ints through Message arguments and the service's int return values. In the activity I only replace the two case labels and add the import. Behaviour must not change: 11 still breaks without a toast, and 12 still clears credentials. A test should check that an RPC failure still shows the connectivity dialog, and that a login failure still clears the ticket.